On the Summary tab, the stats cards copy their value to the clipboard on a plain tap, which is easy to trigger by accident while scrolling the row or reaching for a unit toggle. Copying should instead be a deliberate long-press on the Resolution card, and the card should plainly confirm it by showing "COPIED ✓" for a moment. The size, weight and power cards should keep switching units on a tap, with the size card still starting from the global metric preference.

Today StatsCardsRow builds a LazyRow and renders each (label, value) pair inline with items(cards). A `when` on the label decides the card's behaviour: the size, weight and power cards flip their local toggles (sizeUnitMetric, weightKg, powerWatts), and any other card copies its value through LocalClipboardManager and sets `copied`. A LaunchedEffect keyed on `copied` resets the flag after 1400 ms, so a second copy while it is still true does not restart the timer. Because copying is the default branch, every non-unit card copies on a tap. A renamed label also silently becomes a copy card.

I am moving the card into its own composable, StatsCardItem, which takes the cards list, the index, the clipboard and the toggle states. Since it is a separate function, it cannot write through the `by` delegates, so I keep each `remember { mutableStateOf(...) }` as a named MutableState (sizeMetric, weightKgState, powerWattsState, copiedState) and pass those objects in. The local delegates stay, so the rest of StatsCardsRow, the size calculation and the reset effect read them as before. The row then uses items(cards.size), and StatsCardItem handles the long-press on Resolution and the "COPIED ✓" label.

Things to watch: sizeMetric must still be seeded once from `globalMetric` and not follow later changes. The long-press must not also fire the tap path. Setting `copiedState` is what starts the reset. The summary UI test should long-click "1536×1536", assert "COPIED ✓" is displayed, and then check that tapping "13.1×13.1 ft" still yields "4×4 m".